The presenter's accessor for a storage's blacklisted folders is called getFilters and takes a "type", but callers pass a storage id ("primary" or the SD card id). That reads like the type-filter settings and is easy to confuse. It should be named and documented for what it returns.

Today HomeSettingPresenter exposes getFilters(String type). The implementation returns store.getExternalFolders(context, type), and its comment calls the result the external folder set for that type. Both callers use it to seed their folder lists. InternalFolderListFragment passes "primary", and ExternalFolderListFragment passes IceBoxUtils.getSdCardId. So the argument is really a storage id and the result is that storage's blacklist. The interface's javadoc also lumps all the blacklist methods together as taking folder paths. The name clashes with updateFilters, which works on type keys, and that invites misuse.

I'll rename the method to getBlacklist(String storageId) on the interface and in HomeSettingPresenterImpl. I'll update its comment and the interface javadoc, and switch both fragments to the new name. A thin alias that keeps getFilters would preserve the confusion, so I'll rename outright. Other callers or mocks of getFilters probably still need a search. Behaviour doesn't change, since the store call and its arguments stay the same. A test should check that getBlacklist("primary") and getBlacklist(sdCardId) return the store's folders for each id.